The image painter's request coroutine is hard to read because its types carry opaque short names like lz, br7, pz and nz. I want it to use descriptive names for the painter input, the success result and the painter states, so the code says what it does. Behaviour must not change.

The Function2 class t0 takes the painter's input, passes its request through AsyncImagePainter.updateRequest with preview off, and runs the loader on Dispatchers.IO. It then stores a success state carrying the image and the result, or an error state with no image. The logic is fine. The problem is the names: lz, br7, pz and nz hide that these are the painter input, a successful result and the success and error states. I am renaming the types in place rather than wrapping them in aliases or adding comments, because the same names appear in AsyncImagePainter, the artwork helpers in ColorSchemeKt and the tests.

The rename therefore has to be applied everywhere together: PainterInput, SuccessResult, PainterSuccess, PainterError, and in the painter also PainterEmpty, PainterState, ImageRequest, ImageRequestBuilder and the other related types. Every constructor call and instanceof check has to match. I still need to check the other places that use these types. The existing test, where a local file reaches the success state and draws, should keep passing with only its type names updated.